The food journey tests run with the app's Chinese interface: they look for labels like "份量指南", "只看适合排除期" and "可以吃". But they still type and expect English content names: "apple juice" and "Apple juice" in the food search, "Steamed fish" in the recipe list, and "Garlic" as the fructans example on the tolerance profile. Food, recipe and article content should appear in the same language as the rest of the screen. The tests should type a Chinese search term and check for the Chinese names, so that a screen mixing languages is caught.

Today the food-search journey types "apple juice" into the search field. It idles the main looper to let the debounce pass, scrolls the list to the key "apple_juice", and waits for a node with the text "Apple juice" before tapping it. The recipe journey turns on "只看适合排除期" and then waits for and taps "Steamed fish". The tolerance-profile check waits for a node containing both "例如：" and "Garlic". Every other label in these journeys except "食事を記録" is already Chinese. So the English names are the part that no longer fits a Chinese-locale screen, probably because the content data now resolves per locale, as the knowledge tests' move to "zh-Hans/three-phases" and Chinese article titles suggests.

Another fix would be to pin these tests to an English locale, the way the filter rules test pins "en-rUS". That would break every Chinese UI assertion in the same journeys, though. Keeping the locale and switching the expected content is the consistent choice. The filter rules test checks English matching rules on its own, so it keeps English and a fixed locale. Here I type "苹果" and expect "苹果汁", expect "清蒸鱼" for the steamed fish recipe, and expect "大蒜" for the fructans example. The scroll key "apple_juice" stays as it is, because keys are ids and do not change with language.

There is one edge case to watch. "苹果" is a short query and probably matches several foods, apple itself among them. The wait uses hasText("苹果汁") without the substring option, so it matches exactly, and onNodeWithText has to find a single node. A test should confirm that searching in Chinese matches localized names, and that tapping the result still reaches "份量指南". I should also check whether "食事を記録", the Japanese text the test waits for after tapping "决定要吃，去记录餐时", is really what the meal-logging screen shows in this locale.